Several screens pass values through casts that do nothing: `getActivity()` results cast to `Context`, a `Long` tag id cast to `long`, and a `null` cast to `String`. This clutters the code. I want them cleaned up with no change in behaviour, so readers don't go looking for a hidden reason behind them.

In `ScheduleDetailActivity`, `checkAutoSync` gets `(Context) getActivity()`. An activity is already a `Context`, so the cast is a no-op. The tag loop passes `(long) tagId` to `TagDao.me().getById`. That parameter is probably a primitive `long`, so dropping the cast leaves the same unboxing to the compiler. A null entry from `getItemTags` would throw either way, so that edge case does not change. The settings click listeners call `onContextCreated` and `getInfoText` with the same kind of redundant `Context` casts.

Once the casts are gone, the `android.content.Context` import looks unused in this file and in the two listeners that drop it. I still need to confirm nothing else there refers to it. `setSessionToken((String) null)` in `ResetPasswordTask` needs care. The cast only matters if `setSessionToken` is overloaded with another reference parameter type, so I must check that before dropping it, or the call turns ambiguous.

A compile is the main proof. A test should pin down that the detail page still builds its tag text in the same form: each name followed by a space, with missing `TagInfo` skipped.